The shared click listeners still depend on the Material SearchView and its unclear internal fields. They also read SettingsFragment.initialValue, but SettingsFragment now names that constant DEFAULT_ID. The app should no longer carry the search-view branch in FeatureClickListener, and it should compile against the current SettingsFragment. Every other click action must keep working as it does now.

Case 0 in FeatureClickListener casts target to com.google.android.material.search.SearchView, clears its field j, and calls i(). These names are unclear, and I'm probably removing every use of that widget across the listener classes, so this branch and its import go. The default branch reads SettingsFragment.initialValue into a local it never uses. Since the constant is renamed, only the reference changes to SettingsFragment.DEFAULT_ID; the terms-page intent stays as it is.

If type 0 still reaches this listener after case 0 is gone, it falls into the default branch and casts target to SettingsFragment. That would throw a ClassCastException for any other target. I need to check that nothing still builds a FeatureClickListener with type 0. The sibling listeners drop their SearchView cases the same way. A test should show that each remaining type still runs its action, in particular that the default case opens PrivacyTermsActivity with the title and url extras.